The settings screen's push switch still depends on the project's own `util.PermissionUtils` helper. We want to stop using that helper and rely on the shared utility library (`com.blankj.utilcode`) instead. Everywhere the screen decides whether push can be on, it should check whether notifications are actually enabled for the app. This covers the initial list, tapping the switch either way, and refreshing the row later. The "enter" button in the permission dialog should still take the user to the app's system details page. The switch must behave as it does today: off whenever notifications are disabled.

Right now `SettingActivity` calls `PermissionUtils.isPermissionGranted(this)` from the in-house `util` package in several places. `initEvents` uses it to build the initial push row. Tapping a checked switch first clears the stored push state with `AppPreferences.updatePushState(false)` and then recomputes the row. Tapping an unchecked switch stores `true` only when the check passes, and otherwise falls through to the request path. The block guarded by `adapter != null` recomputes the row again. The dialog's enter button calls `PermissionUtils.openSettings(activity)` and then dismisses the layer. In every case the rule is the same: no permission means the switch is off; with permission, the switch follows the stored state.

I want the screen to use blankj's `PermissionUtils` instead. A plain import swap doesn't work, though. The library's class deals with runtime permissions and has no equivalent of the old boolean notification check. So I'll route every notification check through a single `isNotificationEnabled(this)` call. It probably wraps the system's notifications-enabled query, and I need to confirm where it is defined and what it returns. For the dialog, `PermissionUtils.launchAppDetailsSettings()` takes no activity argument. That probably means the library has to be initialised with the application context at startup, and that needs a look.

Keeping one helper for all five call sites means the initial state, both toggle paths and the later refresh cannot disagree with each other. I'm also not changing the surrounding logic. The stored preference is still cleared before recomputing, and `true` is still only stored when the check passes. The one difference is what "granted" now means. It reflects the app-level notification setting, which the user can turn off in system settings without ever seeing a runtime prompt.

Other files in the project probably still import `util.PermissionUtils`. They have to move too before that helper can go away. A test should pin down three things. With notifications disabled, the row renders off and tapping it does not store `true`. After the user enables notifications in system settings and returns, the refresh path shows the stored state. The enter button opens the app details page and dismisses the dialog.